The site-info popup that opens from the ad-block icon in the browser toolbar no longer builds. The ad-block preferences object now lives in another package, and its per-site lookup has a different name. The popup's layout ids were also renamed to the prefixed style (tv…, iv…, lt…, ll…). The popup still refers to the old names everywhere. I need it building against the current layout and preferences, with behaviour unchanged: the same click rules, greying, security states, title and block-count display. Without it, the toolbar popup and the code that opens it cannot compile.

AdBlockPopup is a BasePopupWindow that binds PopSiteAdblockBinding in onViewCreated and wires several rows. The ad-blocked row opens AdBlockManageActivity only when blocking applies to the host. That is decided by a per-site setting, and when the site has none (null) it falls back to AdBlocker.getInstance().isEnabledInSettings. The site-settings row is greyed and left without a listener when hostUrl is empty. The secure row acts only for securityState 1, and the same rule shows the arrow icon. The ad-blocker row dismisses and shows switchPopup. Further down, applySecurityState swaps the icon and text for state 1 or states 2 and 3. updatePageInfo, updateSiteTitle, updateBlockTips and updateBlockCount fill in the title, the host, the tips and the count.

The breakage is purely about names. The prefs import still points at the old prefs package, and the lookup is still getSiteSetting. Every binding access uses descriptive names like adBlockedLayout, siteSettingsIcon, secureText and numberText. The layout now generates prefixed ids: llAdBlocked, ivSiteSettings, tvSite, ivSiteArrow, ltSiteSettings, ltSecure, ltAdblocker, ivArrow, ivSecureStatus, tvSecure, tvSiteTitle, tvHost, tvTips, tvAdsAndTrackers and tvNumber. The prefixes are not uniform: the ad-blocked row is ll but the other rows are lt, and ltAdblocker has a lowercase b. So I should copy each id exactly rather than derive it from a pattern. I'll switch the import to app.adblock.preference.AdBlockPrefs and call matchUrl(hostUrl) in the ad-blocked click.

I'm keeping the existing structure rather than restructuring the popup. SiteBlockController is being moved to the same names at the same time: it calls updatePageInfo, updateSiteTitle and updateBlockCount, and uses AdBlockPrefs.matchUrl with the same `?: isEnabledInSettings` fallback. The popup's public method names already match those calls, so only its internals need to follow. matchUrl probably returns a nullable Boolean just as getSiteSetting did, since both call sites rely on the elvis operator. I should still confirm that a host with no stored setting yields null rather than false. Otherwise the global fallback would silently stop applying.

A few behaviours need to survive the rename. Greying an empty host has to tint all three views, ivSiteSettings, tvSite and ivSiteArrow, and must not attach the ltSiteSettings listener. updateBlockTips reads tvNumber's current text and compares it with "0" to decide visibility. That only holds if updateBlockCount writes to the same view, which it does after the rename because both use tvNumber. The https span in updatePageInfo and the loading_dot placeholder for a null or empty title are untouched.

Outside this file, the layout xml presumably already carries the new ids. Other users of the old prefs package or old getSiteSetting/getSiteEnabled names may still need updating; SiteBlockController is one. I'll search the project for the old import and old id names before calling this done.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. A click on the ad-blocked row opens AdBlockManageActivity when matchUrl returns true. With matchUrl returning null, the row follows isEnabledInSettings. An empty hostUrl leaves the site-settings row without a click action. ivArrow is visible only for securityState 1. tvNumber stays hidden for a zero count, and also stays hidden after a toggle to enabled while the count shown is still 0.